In the clue count detail list, rows whose contact time or next visit time is empty sometimes show a date and time that belong to a different record, because scrolled rows are reused. Empty times should show as blank so each row displays only its own data.

The adapter binding in ClueCountDetailActivity fills each row from contactCounts.get(position). When cv_visittime is non-empty it formats it into tv_contact_time and tv_contact_hms, and when cv_next_visittime is non-empty it formats that into tv_next_time. When either value is empty the code does nothing, and the comment says so outright: an empty value skips the view. Since the holder's views are probably recycled from rows scrolled off screen, skipping leaves the previous row's text in place. The message fields, tv_current_message and tv_next_message, don't have this problem because they are always set.

The fix is to give each empty check an else branch that sets those views to an empty string, and to update the comment to say empty clears the view. I am keeping the isEmpty guard and not parsing unconditionally, because Long.parseLong would throw on an empty string. Non-numeric values still throw NumberFormatException, and this change doesn't handle that. A test should bind a row that has times, then rebind the same holder with empty times, and check that all three time views end up blank.